Tapping an order in the today's-orders list or the history list sometimes opens the wrong order. The screen reloads its list when it comes back to the foreground, and if a newer order lands at the top while the status check for a tap is still in flight, the app opens whatever now sits at that row instead of the order that was tapped. A tap on a row that is being removed or rebound can also crash. A tap should always open the order that was actually tapped, and a tap on a row with no position should do nothing.

Right now the order view holder's onClick looks up orders.get(getAdapterPosition()) to get the order id, then either requests the detail (status "5") or queries the order status. When the status reply comes back, the handler looks the order up again through orders.get(getAdapterPosition()) for the status check, the order id and the order_sn it puts in the intent. The only guard is a size check and a null check. That guard was meant to cover setData swapping the list during the round trip, but it only stops an out-of-range read. If the reload puts a newer order at position 0, the index is still valid, and the reply opens OrderInfoActivity or PickupActivity for the wrong order. Also, when the row has no position, getAdapterPosition() returns RecyclerView.NO_POSITION. At click time that is passed straight to orders.get. In the reply, the guard `orders.size() > getAdapterPosition()` passes for a negative value, so the get throws.

The fix is to resolve the order once, at tap time, and keep the object itself. The reply then acts on that order no matter what setData did in the meantime. In this adapter the reply handling lives in its own holder method rather than an inline callback, so I'll keep the tapped order in a field on the view holder. In the history adapter, where the callback is an anonymous class inside onClick, a final local is enough. Re-reading by position after the reply is the very pattern that causes the bug, so the bounds guard goes away. onClick itself returns early when the position is NO_POSITION, so nothing is queried or opened for a row that is being removed or rebound. The parseInt thresholds stay as they are: above 70 shows the "订单已被关闭或取消" toast, exactly 70 opens OrderInfoActivity, anything else opens PickupActivity. The "value" and "order_sn" bundle keys stay as they are.

Separately, in the branch that shows orderDialog on a fragment transaction, show(orderDialog) is called but never followed by a commit. So I'll commit it with commitAllowingStateLoss when dialog is non-null. I still need to look at whether the earlier branch has already committed that same transaction on some path, because committing twice throws.

The tests should pin down the race itself for both lists. Reload the screen (pause and resume) so that a newer order heads the list, then tap a row while that reply still waits, so it is processed before the status reply. Then check that the started intent's "value" is the tapped order's id. A second case lets the reload notify the adapter but stops before the next layout pass, so the holder reports NO_POSITION. A tap there must start no activity and must not throw.